On Android 8.0 and newer, the delivery volume dialog fails to appear when it is shown as a system-level overlay without an activity. The system rejects the legacy alert window type for apps. The dialog should show on new devices and still work on older ones.

When `isSysDialog` is true, `DeliverVolumeDialog` sets the dialog window type to `TYPE_SYSTEM_ALERT` unconditionally before calling `show()`. Starting with API 26, apps can no longer use that type for overlays. They have to use `TYPE_APPLICATION_OVERLAY`, and on those devices the `show()` call probably throws a bad-token or permission-denied error instead of displaying. So I pick the type at runtime: `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, otherwise `TYPE_SYSTEM_ALERT`. That means importing `android.os.Build`. I keep it as an inline ternary rather than a shared helper, because the same one-line swap is going into several sibling dialog utilities at once, and this keeps each change small.

The non-system path, where an activity context is used, stays the same. The overlay permission still needs a look, though. It probably has to be granted through the settings screen on newer versions, and this change does not request it. A test should check that the dialog shows on an API 26+ device with the permission granted, and that a pre-O device still gets `TYPE_SYSTEM_ALERT`.